The WeChat pay result handlers post their payment-result event under a bare integer, 89, explained only by a comment. The event ID should come from the shared event constants instead. That way senders and listeners agree on one named value, and the ID can change without hunting down literals in several activities.

Today WXPayEntryActivity's response handler switches on resp.errCode. It calls EventManager.post(89, ...) with true and "支付成功" on ERR_OK, with false and "取消支付" on ERR_USER_CANCEL, and with false and payResp.errStr on ERR_COMM. Any other code posts nothing. The only thing tying 89 to "WeChat pay result" is a Chinese comment above the switch. WXEntryActivity carries the same switch with the same literal, so the value is duplicated. Any listener registered elsewhere has to match it by hand.

I'll refer to EventConstant.WX_PAY_NOTIFY from the core event package in both activities and drop the now-redundant comment. The comment in WXEntryActivity about unposted codes will name WX_PAY_NOTIFY instead of 89. I still need to confirm that WX_PAY_NOTIFY actually equals 89, or that every subscriber is switched to the constant too. Otherwise listeners stop hearing pay results. The payloads and the silent default branch stay unchanged. A test should check that each of the three error codes still posts the same boolean and message under the constant's value.